The personalization settings screens are written against project-local placeholder types and not the real Compose runtime API. The composer parameter is typed as an empty marker class, the default modifier comes from a local companion object, and remembered state is built through a helper with an unclear name. That makes the screens hard to read, hard to call from ordinary Compose code, and inconsistent with the other settings screens being moved to the standard API. Both personalization screens should accept the real Compose `Composer`, default to the real `Modifier`, and create their state through the standard snapshot-state function, with behaviour unchanged.

Right now `PersonalizationScreen` and `PersonalizationSelectionScreen` both take their composer as `EmptyMarker5` and then cast it to `c` to do any real work. When the caller leaves the modifier at its default, the first screen uses `ModifierCompanion.INSTANCE` and the second assigns it to `modifier2`. The remembered state holders for options and the selected id are made with `androidx.compose.runtime.d.j(...)`. The first screen starts them as an empty map and null. The second builds them from `settingType.getOptions(context, viewModel2)` and `settingType.getSelectedId(context, viewModel2)`. None of these names says what it is, and the marker type in the signature means a normal Compose caller can't hand over its composer without a cast.

The neighbouring screens are being moved to the real API: reading/typing, the main settings screen and choose-homescreen-apps. These two should match them. So I'm changing the composer parameter in both signatures to `androidx.compose.runtime.Composer`, switching the default modifier to `androidx.compose.ui.Modifier.Companion`, and dropping the now-unused `EmptyMarker5` and `ModifierCompanion` imports. I'm also swapping the import of `c` for `Composer`.

For state creation I'm writing `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` out in full rather than calling the bare one-argument form. Passing the policy explicitly keeps equality behaviour visible and unchanged. With structural equality, writing an equal map or id doesn't invalidate readers. I'm keeping the existing remember structure around each call exactly as it is. That means the `value3 == empty` check in the first screen, and `typeChanged != 0 || value == empty` with `typeChanged2` in the second. The comments about recomputing only for a new setting type stay true. A different context or view model alone still keeps the held state, including a selection made since.

There are edge cases to keep. The first screen must still render with an empty options map and a null selection until its options effect fills them, so the initial values stay `MapsKt.emptyMap()` and `null`. The `viewModelStoreOwner` null check that fails loudly stays as it is. The group keys passed to `$composer.Y` and `X`, such as -18625240, -642580486 and -1614864554, must not change, or slot-table positions shift.

Other parts still need work. Both bodies still cast to `c` and call the short-named methods (`Y`, `X`, `p`, `q`, `k`, `J`, `h0`). With `c` no longer imported, those casts need converting to `Composer` and its named methods, as `AboutSection` does with `startRestartGroup`, `changedInstance`, `consume` and `endRestartGroup`. The `Composer` import also ends up listed twice and should be tidied. The `modifier` parameters are still typed `Modifier2`, so assigning `Modifier.Companion` to them probably needs the parameter type changed too, and I'll check that compiles. The other screens still need the same treatment, and any callers passing a marker-typed composer need checking.

Tests should pin down three things. The initial state of the first screen is an empty map and no selection. In the selection screen, changing `settingType` rebuilds the options and selection, while recomposing with only a new context or view model keeps a selection the user already made. Also, both entry points can be called from a plain Compose test host without any cast.